When the appcoach ad response comes back with a non-success status, the adapter reports a failure more than once and then keeps going as if an ad had loaded. A failed request should report failure exactly once and then stop.

Today the failure branch in parseResponse, taken when the JSON does not indicate success, calls adapter.runNotifyResult(false), logs, and then falls through. It probably returns the partially filled mogoAppcoach, even though only the success branch sets name and pkgName. Back in run(), the caller assigns adapter.appcoach from parseResponse and calls runNotifyResult(false) if the result is null. Even then it carries on into the configInterface handler block. So a failure can be notified twice (once inside the parser, once by run), and run() still goes on to post work for an ad that does not exist.

My fix is to make the parser only describe the result. On the failure branch it logs and returns null, and run() stays the one place that notifies. I'll also return right after runNotifyResult(false) so the handler code is skipped. I want to check what the exception path returns before relying on it. A test should feed a failure response and assert one false notification and no handler post.